The account flow tests do not cover the SMS user-consent path during registration. After a user submits a registration and the OTP field appears, the app is supposed to react to an SMS Retriever broadcast. It should start the consent prompt and, once the user approves, put the six-digit code from the message into the registration OTP field. Nothing checks this today, so a break in the receiver, the request code or the code parsing would go unnoticed. I want a test that drives this end to end and confirms the OTP field ends up holding the code.

The existing AccountFlowTest drives the activity through helpers like click, type and waitVisible, and checks outcomes against a fake server. The reset-password test, for example, checks the stored password and that the reset mobile field is visible again. Registration goes as far as register_otp_wrap becoming visible. The OTP is then typed by hand, so the consent route the app probably registers for is never run. The Robolectric harness already exists, so the gap is coverage, not infrastructure.

I'll follow the registration steps to the OTP screen. Then I send a real SMS_RETRIEVED_ACTION broadcast carrying a SUCCESS Status and a consent Intent, rather than calling the receiver directly. That way the registration of the receiver and its filter get tested too. The receiver is probably guarded by SmsRetriever.SEND_PERMISSION, so I grant that on the application's shadow first. Delivery is async, so I idle the main looper before looking for the started activity. The app launches the consent intent with startActivityForResult, and I check the request code is 21, which is the value I expect the activity to use. A wrong code would silently drop the result.

For the result, I call onActivityResult with RESULT_OK and an EXTRA_SMS_MESSAGE whose text surrounds the code with words: "Your lock OTP is 907314. Do not share it." This pins down that only the digits land in register_otp, not the whole message. Asserting the exact string "907314" also catches off-by-one slicing. Cancel and non-SUCCESS statuses are edge cases this test leaves alone. I need imports for Activity, the GMS SmsRetriever, CommonStatusCodes and Status classes, and ShadowActivity.